The exchange racecourse content screen no longer builds. Its four calls to the page builder pass named arguments (isLive, isBettingEnabled, startPosition, ctx) that the builder does not declare, so the Kotlin compiler rejects them. The racecourse screen needs to compile again and keep its current behaviour: the same market filtering, the same runner display, and the same event position values as before. Other exchange screens should keep working as they do now.

In ExchangeRacecourseContentFragment, every call to PageManagerExchange.buildPage passes the markets, a section and BrowsingPageLevels.GLOBAL_RACECOURSE positionally. The remaining four arguments are named isLive, isBettingEnabled, startPosition and ctx. The builder's real parameters are filterOutRights, doNotShowAllRunners, eventPosition and context, so none of those names resolve. The fix is to match the declared names while keeping each value in the same slot. That gives filterOutRights = false, doNotShowAllRunners = true, eventPosition = -1 or 0 as the call sites already use, and context = requireContext(). The old names hint at meanings like live state or betting being enabled, and those do not match what the builder does with the flags. Keeping the values rather than rereading them from the misleading names is what keeps behaviour unchanged.

I could instead rename the builder's parameters to the names the fragment uses. But other callers probably already use filterOutRights and doNotShowAllRunners, and those names describe what the builder actually does, so I fix the callers. Some call sites pass item.markets, which is probably a read-only List. So I widen buildPage and keepPositionedRunners to take List<Market?>, and buildPage makes its own mutable copy before filtering. Along the same lines, ExchangeEventContainerFragment passes false positionally to DataUtils.filterSportEvents instead of naming it isRaceEvent.

The main check is that the project compiles. Beyond that, a test should pin down that the racecourse page builds the same runner list as before for a given set of markets. It should cover both eventPosition values, -1 and 0, and confirm that the caller's market list is not mutated.